The cart item view bindings look up their child views through `R.IdResources.<name>` rather than through the standard `R.id.<name>` ids. This affects the bundle primary, new cart item, prime item and product item layouts, and probably others. Every other reference to layout view ids uses `R.id`, so these bindings stand out as inconsistent. They may not even resolve against the generated resource class. The bind methods should use the standard id constants, so that these bindings compile and resolve the same views as everywhere else, with no change to behaviour.

The bind method in this binding class runs a labelled `missingId` block. Each child view is fetched in turn with `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, a break leaves the block with `id` still holding the id that failed, so only the first missing view in the lookup order gets reported. Here that order is guideline, imageView, imageViewMoneyBackBadge and imageViewPromoBadge. Then comes the cast of `rootView` to `ConstraintLayout` for `layoutContent`, followed by the text views and finally `viewQty`. The problem is only how the ids are named. Every lookup reads from `R.IdResources`, which is an unclear nested name. Android's generated resource class puts view ids under `R.id`. I'd need to check whether `R.IdResources` exists at all; if it doesn't, these files don't compile.

The fix is to point each assignment at `R.id.<sameName>` and leave everything else as it is. One alternative would be to keep `IdResources` and alias it to `id` somewhere. That would keep a second name for the same ids, and every other binding and fragment would keep using `R.id`, so it isn't worth it. The structure of each block stays identical. The lookup order, the null checks, the breaks and the unconditional `(ConstraintLayout) rootView` cast between imageViewPromoBadge and textViewMoneyBack all keep their current positions. The comments about ordering stay true.

The same rename has to happen in the sibling bindings: the new cart item, prime item and product item. Any other file that uses `R.IdResources` needs it too, so I'll search the project for every remaining occurrence. These siblings differ in structure. In the new cart item and prime item, `layoutContent` is found by id instead of cast from the root. In the product item, `cardView` is the root cast and sits after barrier. I leave those differences alone and change only the id source. The names must match the view ids declared in the layouts. If one of them doesn't exist under `R.id`, the compiler will say so, and that is worth checking before finishing.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null, which proves the ids resolve to the real views. A second check would remove a view from the hierarchy, for example by passing a layout stub that lacks `textViewQty`. The resulting failure should name that resource, which pins down that `id` still records the first missing lookup in the existing order.